In the drawing board's layer popup, selecting a different layer row leaves the header eye showing the visibility of the previously selected layer. The first tap can then do the opposite of what the icon shows. The header eye, and the list, should follow the selected layer.

Right now the popup is given the current layer's visibility only once, when the tv_layer click handler calls layerPopup.show(v, ...) with getLayers().get(getCurrent()).isVisible(). After that, showLayers() just calls setLayers with the list and the current index. When a row is picked, onLayerSelected only calls boardView.setCurrent(layerPosition). The header eye keeps its old state, and the list is not redrawn for the new selection.

Instead of adding a second path that only updates the eye, I'll move the show call into showLayers(). It uses findViewById(R.id.tv_layer) as the anchor, because the click's v is no longer at hand there. Then onLayerSelected calls showLayers(), and the click branch calls only showLayers(). This relies on show() redrawing the header in place when the popup is already open rather than opening a second window. That still needs a check in the popup class. A test should select row 0, which is visible, and confirm the first tap on the eye hides it. It should then select row 1 and confirm that the next tap shows that layer again.